The shortcut hint dialog, which explains where the pinned shortcut lives and links to a help page, no longer builds against the current orientation-listener interface or against FinAppInfo's nullable appId. It should compile again and still open the help page when an app has no appId.

Today the dialog implements OrientationListenLayout.a, a name whose meaning is unclear; the listener interface in OrientationListenLayout is now OnOrientationChangedListener. The dialog has to implement that one so its orientation callback, which re-applies the status bar, keeps being called. The callback itself does not change. The status-bar helper's current() is also moving to return the host UI config, so I still need to check whether this dialog's status-bar code depends on it.

The help link passes appInfo.appId straight to startWebViewActivity, which wants a non-null String, while appId can be null. I pass appId.orEmpty() instead. Using !! would crash on an app without an id, and hiding the link would drop the help page for no real reason. I should still check how startWebViewActivity treats an empty id. A test should build the dialog with a null appId, tap the help link, and confirm the save-desktop-error page opens without a crash.